The date picker still styles itself with older, component-specific color names. Its card border uses surfaceAlt, its wheel label uses labelText, and its wheel track uses fieldBackground. The rest of the app is moving to a small shared palette with names like surface, line, muted and surface2. Until the picker follows, it can drift visually from neighbouring cards and screens. I want the picker restyled with the shared tokens so it matches them and theme changes reach it consistently.

The picker's outer container is currently a padded, bordered surface. It fills with wColors.surface and borders with wColors.surfaceAlt at a 12 radius. Each wheel column draws its label with wColors.labelText in the meta style. The wheel itself is a five-row-tall box with a 12-radius shape, filled with wColors.fieldBackground. The same kind of swap is going through other components. Cards and panels switch from cardBackground/cardBorder to surface/line. Label colors switch from labelColor or iconTint to muted. Selected rows switch from selectedBackground/selectedText to accentSoft/accent. So the picker should use line for the border, muted for the label and surface2 for the wheel fill, and leave surface, sizes, radii and paddings as they are.

I'm mapping each old token to its shared equivalent rather than introducing picker-specific aliases. Aliases would keep exactly the duplication this cleanup is meant to remove. The row lambda that renders wheel items is handled separately: its selected background and text colors and its emphasized/regular styles move to the new tokens too. After the change, any remaining reads of surfaceAlt, labelText or fieldBackground elsewhere still need a look before those fields can go. A screenshot or theme test should pin down that the picker border equals line, the label uses muted, and the wheel fill equals surface2 in both light and dark palettes.